On the recording screen, the timer counts with its own one-second loop in the view model instead of following the recorder, so the shown time and the duration limits can drift from the real length of the take. Checking a stopped take goes through a shared stream on the recorder interface, which the screen has to subscribe to at construction. There is also no way to bring in an audio file picked from the device and have it checked like a take. The timer and limits should follow the recorder's actual progress, a stopped take should be checked and its stop logged, and a picked file should be imported and checked as a device file.

Today `startTimer` starts the recorder, shows the timer, and launches a loop that waits one second and adds one to `elapsedSeconds`. This count is independent of the recorder. The `init` block launches `observeTimer` and collects `audioRecordInteractor.checkResults`. Its comment warns that it must stay below every property it uses, because the launch runs before the constructor returns. `stopRecording` stops the recorder, calls `checkLatestRecord` so that a result comes back through that flow, and logs the stop through `eventsTracker`.

The seconds the screen shows and the limits it enforces should come from the recorder itself. The recorder now takes a progress callback that reports the milliseconds since the take started, about once a second, for as long as that take's `MediaRecorder` is still the current one. A small callback object turns those milliseconds into whole seconds in `elapsedSeconds`. The `/ 1000` truncation keeps the counter at 1 around the first second, as before. `startTimer` keeps its early return while `timerJob` is active. Its body becomes a single launch of the start-recording action, which probably handles audio focus, starts the recorder with its progress, and then runs `observeDurationLimits` (renamed from `observeTimer`). The order of these steps in that action still needs a look. With that, the `init` block and its ordering trap are no longer needed.

For checking, I am dropping the shared-flow route instead of keeping it and adding an import next to it. `checkResults` and `checkLatestRecord` leave `AudioRecordInteractor`. That interface gains `importFile(uri)`, which returns a `RecordFile` or null when the file can't be read. `stopRecording` now only stops the recorder, resets the counter and cancels the job, then hands off to the validate action, which checks the take and logs the stop. The new suspend `importUseCase` copies a picked file on `Dispatchers.IO` and passes `AudioRecordController.checkRecordFile(file, recordStrategy.checkParams())` to `handleCheckResult` with `RecordFile.Source.FILES`. The null case therefore goes through the same check as an unreadable take, and `checkRecordFile` needs to accept null, which I should confirm.

Because these actions live outside the class, they need access to its members. `handleCheckResult`, `elapsedSeconds`, `sourceType`, `eventsTracker` and the audio focus interactor become internal, and there are read-only accessors for the state flow, the recorder and the permission checker. The private companion helpers move out to top-level extensions, `toRecordMode` and `toEventMode`. `checkParams` is added as a name for the recording config that both a take and a picked file are checked against. The focus request is now an explicit method call instead of invoking the interactor as a function.

Alongside this, some names change. `recordButtonState` becomes `btnRecordState`, and a running state is added to the button enum. The permission properties become `recordPermission` and `storagePermission`, and `handleAction` becomes `onAction`. Every reference has to follow, including the permission dialog mapping and the existing view-model test.

Tests should fix these behaviours. A progress value of 1500 ms gives 1 second. The too-short stop still leaves `btnRecordState` at `TooShort` and shows the toast. A full take ends in the `Recorded` state with the save button visible. An imported file is handled as `FILES` and never shows the save button, since that only appears for `RECORD`.